The message chat screen, the plan screen, the medicine-receiving-method screen and the debug screen cannot get their view models (MessageViewModel, PlanViewModel, MethodReceivingMedicineViewModel, DebugViewModel) through Hilt injection. Opening any of them fails instead of giving an injected instance. These four should resolve like the other Hilt view models, with their repository, crash-reporter and source dependencies supplied.

In this component, the builder fills a map of view-model keys, each set to Boolean.TRUE, and takes the map at builder.c(). The entries for these four view models use short keys of unclear meaning: "Q6.f", "S6.d", "C6.w" and "Y6.j". The lookup probably goes by the view model's class name, so those keys never match. The provider map in ProviderRegistry uses the same short keys for provider28, provider30, provider41 and provider46. Even with a key match, SwitchingProvider.getViewModel has no case for ids 28, 30, 41 or 46 and would reach the default AssertionError.

I will change the four keys in both maps to the qualified names: app.chat2.MessageViewModel, plan.PlanViewModel, app.fragment.MethodReceivingMedicineViewModel and debug.DebugViewModel. The two maps must keep the same keys, and each key must stay on its provider slot. I also add the four cases to SwitchingProvider. They build each view model from the app-component providers, and DebugViewModel gets a fresh DebugSettingRepository. The other entries keep their short keys, which probably need a look later. A test should fetch each of the four through the Hilt factory, check the returned type, and assert that both maps hold the same key set.